In the downloads screen, the header search only filters whichever tab is showing. Say a user searches on the PDFs tab, switches to videos and then closes the search. The PDF list stays filtered with no visible query, and items look missing. Closing the search should leave both tabs unfiltered.

Right now the HeaderSearchCallback in DownloadsTabViewActivity picks a fragment by viewPager.getCurrentItem(). Tab 0 sends the text to videoFragment and anything else sends it to pdfFragment. Closing the search sends "", and that goes only to the tab that happens to be showing. A filter typed on the other tab stays stuck. I could try to track which tabs were filtered, or clear them all on close. It is simpler to send every text change to both fragments. Then each keystroke and the closing "" reach both lists, so the two never drift apart, and the class doc should say so.

The existing downloads test asserts that the videos tab keeps its one item while the PDFs are filtered. That no longer holds, because "Atlas" matches no video, so the count becomes 0. I rename the test and add one more step to it. It switches the pager back to tab 0, closes the search with a real touch through closeSearchByTouch, and waits for two PDFs and one video to come back.